Several network checks run on the UI thread, so a site that is slow to answer freezes the app. Examples are checking the plugin's version page when a demo site URL is entered, asking a tapped link's content type, and fetching a page. The tests have no way to show this. They need a reliably slow site to point the app at, and a check that the UI thread returned at once.

The shared test base class resets static state and offers helpers, but nothing in it stands up a site that stalls. The old link test used a port-1 address, which probably just fails fast and so cannot prove anything about waiting. I want a local server that accepts connections and never answers. A plain ServerSocket bound to port 0 does that: the OS completes the handshake and the app's request hangs waiting for a response. I close it from a Timer after two seconds so no socket leaks past the test. The address is built on 127.0.0.1 with the chosen port so parallel runs don't collide. Alongside it, a helper times a Callable and asserts it finished in under a second. That is well below the server's two-second hold, so a blocking call fails it clearly.

The app side has to move work off the UI thread to pass. The demo-mode plugin check in Utils becomes an AsyncTask that answers in onPostExecute. Link content-type lookups and page loads need the same treatment. Because of that, tests that idled the looper for a fixed time must now wait for html or the error view. The tests should pin down that tapping an unmarked external link and starting a PageActivity against the silent server both return quickly.